When the full-screen map shows a place whose name is long enough to wrap, the text box over the map comes out wrong on narrow screens. The name's rows do not come out once each, probably with blank or extra rows. Each wrapped row of the name, and then the address, should be drawn exactly once.

In MyFullMapActivity the name is split into rows. The split array is sized up front from an estimate of the row count. When the scan reaches the end of the content, it stores the rest as split[currentCount] and returns the whole array. The estimate can be larger than the number of rows actually cut at the width, so trailing slots stay null. Also, if the previous cut landed exactly at the last character, startIndex equals length, and the final entry is an empty string. The drawing code probably iterates over every entry, so these leftovers show up as wrong rows.

I could make each caller skip null or empty entries. I would rather have the split routine return only real rows, so every caller gets a clean array. At the end I trim with Arrays.copyOf: I keep currentCount + 1 entries when startIndex < length, and keep only currentCount when the last row would be empty.

The test uses a narrow qualifier, w100dp, where a character measures 1 px and the name wraps past 10 px. It opens the map and draws bmapsView onto a canvas. It asserts three text draws: two rows of the name (11 and 10 characters) and then the address.